The `deserialize` method in `ConnManager` opens each of its five data files (chat servers, file servers, general data, chat sites, file sites) in a confusing way. Each stream is bound to two variables at once, one of which is never used, and a method-wide reference keeps pointing at already-closed streams between reads. This produces unused-variable warnings and makes the code hard to follow. Each file read should use one clearly scoped stream, with loading behaviour unchanged.

Right now `deserialize` declares a method-level `ObjectInputStream in` with no value. Each try-with-resources then declares a resource `i` and initialises it with the assignment `in = new ObjectInputStream(new FileInputStream(...))`. The resource `i` is what actually gets closed, but the block reads through `in`. So `i` is never referenced, and `in` is a loose alias that outlives every block and still points at a closed stream until the next try reassigns it. It works, but it reads like a mistake and invites someone to use `in` after a block ends, or to close the wrong thing.

My fix is to drop the method-level `in` and declare `ObjectInputStream in` directly as the resource in each of the five try headers. The bodies already call `in.readObject()`, so they need no changes. Each block's stream then exists only inside that block and is closed there. I'm not keeping `i` as the name and renaming the uses, because `in` is the name every body already uses. Narrowing the scope also means the compiler now rejects any use of `in` after a block ends.

One edge case: if any catch or finally clause refers to `in`, it will no longer compile, because a resource variable is not in scope there. It most likely doesn't, since `in` would not be definitely assigned in a catch today, but I'll check when I compile. A test should show that each list or `SiteInfo` loads when its file exists, and that a missing file, such as "generaldata.dat", still leaves the same fallback, like an empty `favoriteRooms` list.